Clean up readability in the web view screen and the news list that opens it. The layout params use bare -1 values where the intent is "fill the parent", and a local view variable uses a snake_case name that breaks Kotlin conventions. Nothing about behaviour should change. The goal is code that reads clearly and follows the project's naming style.

In AgentWebViewActivity, the AgentWeb parent is given LinearLayout.LayoutParams(-1, -1). That is correct, because -1 is the value of MATCH_PARENT, but a reader has to know that. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The value stays the same, so the web view still fills its container. In initListener, the back-button RelativeLayout is held in a local named rl_left. I'll rename it rlLeft. The view id R.id.rl_left stays as it is, because it comes from the layout resource. The click handler still just calls finish() on the activity.

The same kind of cleanup applies in NewsListActivity. There, the import alias that calls AgentWebViewActivity "WebViewActivity" hides the real class. I'll drop the alias and call AgentWebViewActivity.toWebViewActivity directly. I'll also rename addSee's parameter to id and pass an explicit type argument to GsonUtils.fromJson instead of casting the result. None of this needs new tests. Compiling and a quick check that the page still loads full-size is enough.